The conditional-format class no longer fits the reworked area and anchor base classes. The region base class and the anchor base class now expose named hooks for making an area, taking an area out, reacting to a move, detaching, splitting, coalescing and copying. This class still overrides them under short letter names, so its anchor clean-up and splitting either stop running or stop compiling. Code outside the class also needs to ask a conditional format which cells it covers and to merge or copy its formats, and today it cannot. The data-validation class has the same gaps and needs the same treatment.

XB wraps a region of areas, called areas, together with a list of formats. Its nested classes override behaviour from the anchor and region bases through single-letter methods. The anchor's Z() does nothing, and its C() takes the anchor out of its owner's region. Its I(int,int,int,int) splits the anchor into fragments, and B() coalesces it. The region subclass uses I() to make a new empty anchor and I(EK) to remove an area and clean up the anchor. The array class uses I(Object[]) to store its items, I(int) to index into them, and I() to merge entries whose formats are equal. Because the region and anchor bases now name these hooks createArea, removeArea, onMove, detach, split, coalesceAnchor, copyTo and setItems, the letter-named versions no longer override anything. The region's removal path would quietly fall back to a bare list removal and skip the anchor's own removal handling.

I rename each override to the base hook it implements, and I update every internal call so it goes through the new name. The outer class's deleted-anchor branch and the anchor's detach both call areas.removeArea, and the region's override calls super.removeArea before it does its own anchor work. I could keep the letter names and add forwarding methods, but then there would be two entry points for the same hook, and an override written against one name would miss calls made through the other. So I rename them outright.

The outer class's formats loop C() keeps its name, even though the name is unclear, and only becomes public. Nothing in the bases appears to ask for a new name there, and changing it would touch callers I have not yet checked.

Other packages need query access. So getArea, intersects, both contains overloads, mergeAreas and copyFormats become public, as do the array's indexed get and update. copyFormats now takes the general SI stream rather than ED, which matches copyTo, since it already takes SI and casts to ED itself. I still need to check that the copyFormats body does not rely on anything ED-specific without a cast, and that its callers pass SI.

Removal order matters. detach checks hasArea before it calls removeArea, so an anchor that the region already dropped is not removed twice. After that, detach removes the whole conditional format from the sheet once getInfo().isEmpty() is true. That check only works if isEmpty really reflects the area count. In the data-validation class OD, isEmpty currently returns true unconditionally, so detaching any single anchor would drop the whole validation rule. While I give OD the same hook renames, I change it to compare getAreaCount() with zero. OD's query methods containsCell, intersectsArea, containsArea and its I(AG) merge method become public too. Any other subclasses of the region or anchor bases, and any external callers of the old letter names, probably need the same sweep.

Tests should cover several behaviours. Removing one of two areas leaves the conditional format on the sheet, and removing the last area takes it off. Removing an area through the region triggers the anchor's removal handling in its override rather than a plain list removal. Splitting an anchor by a rectangle inside it yields the outside fragments as separate areas. Coalescing returns the merged anchor that contains the old range. The array's update folds the areas of equal-format entries into the first such entry. A data-validation rule with several areas survives the detaching of one of them.